The boolean passed through the condition editor's rows is called "isTraditional"/"isTrad", but what it actually selects is a secondary configuration. The name misleads anyone reading or extending this code. It should be renamed consistently so the field and parameters say what they mean, with no change in behaviour.

Right now ConditionRowView stores a public final boolean isTraditional, taken from its constructor's isTrad argument. That value flows into every ParentRowView it creates, both the initial one in newParentRow and later ones created through ParentItemClickListener. ParentRowView then passes it to the Planet constructor and to ZodiaCompute.ComputeBuilder.getBuilder. Those callees treat it as a choice between a primary and a secondary setup, so "traditional" does not describe it. I am renaming the field and the parameters to secondary everywhere along that path and leaving the value and its flow untouched. I am not adding a new type or an enum, because that would spread into Planet and ComputeBuilder.

Since the field is public, every external reader has to change with it. ParentItemClickListener reads row.isTraditional, so it needs updating. I also want a project-wide search for any other readers. The comment in ParentRowView about building the spinner entries should use the new name too. A test should confirm that a ConditionRowView built with secondary set to true hands true to every ParentRowView it creates, including ones added by click.